The login screen's send-code validation toasts call Toast.makeText with a bare duration of 1, so a reader has to remember that 1 means long. The same magic numbers for toast durations appear throughout the app, making the intent hard to read. Use the named duration constants instead, with no change in behaviour.

In SendCodeClickListener's onClick, two toasts warn the user. One fires when the phone input is empty and shows weshop_tip_mobnul. The other fires when the length is not 11 and shows weshop_tip_mobnumerr. Both pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so swapping in the constant keeps the long display and only makes the intent clear. The string arguments already use R.string names, so nothing else in this file needs touching. The else branch, which starts SendCodeRunnable on a new thread, stays as it is.

I'm doing the same cleanup across the other toast sites. Literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT. In files that use raw resource integers, I'm also replacing those with R.string names and adding the R import. This has to be a strict one-to-one mapping, never a change in duration. Since behaviour shouldn't change, a check only needs to confirm that each toast keeps its original duration, and that the empty and wrong-length branches still show their own messages.